The announcement manifest downloader checks its owner's lifecycle by casting it to a concrete registry type. That ties it to one lifecycle implementation and risks a cast failure otherwise. It should work with any Android Lifecycle and still stop downloads once the owner drops below CREATED.

I check the lifecycle in two places: inside the read loop before each chunk is written, and in a later path right after the null check on `url`. Both cast `lifecycle` to `LifecycleRegistry` before calling `getCurrentState()`. The loop's comment says the cast is safe because the constructor only accepts a `LifecycleRegistry`, so the assumption lives in a comment rather than in the types. `getCurrentState()` is declared on `Lifecycle` itself, so the cast adds nothing. Dropping it at both sites removes the dependency on the concrete class, and I rewrite the comment so it no longer claims the cast holds.

Behaviour stays the same. If the state is below CREATED, the loop closes the stream, logs the cancellation and returns false, and the other path returns early. I still need to confirm the declared type of the `lifecycle` field and the constructor parameter. If the constructor should accept a plain `Lifecycle`, that is a separate change. I also need to check whether the `LifecycleRegistry` import is still used anywhere. A test should pass in a non-registry `Lifecycle`, move it below CREATED mid-download, and confirm the download returns false with no cast failure.